When the login screen's background request fails with an exception, the player gets no feedback: the stack trace is printed, the progress dialog closes, and nothing explains why. Show the usual "no network" message instead. Also, the login image download should not leave its HTTP connection open when something goes wrong.

In LoginView, the catch block of the background task only calls e.printStackTrace(). After that, ProgressUtil closes the dialog, so a failed request looks the same as nothing happening. The sign-up update flow has the same gap. I'll make both show the existing "ema_unNetwork" string through ToastHelper.toast with mAct. That keeps the wording consistent with other network errors and needs no new resource. The dialog still closes afterwards, as it does today.

In getImage, the HttpURLConnection is a local inside the try, so when an IOException happens it is never disconnected. I'll declare conn before the try and call disconnect() in a finally block, guarded by a null check because openConnection itself can throw. Disconnecting also releases the input stream if decoding fails partway through. A test should check that a failed login request shows the toast and closes the dialog.